The simulated plugs, control boxes and other simulated devices always report an empty timer list, no matter what the app has set. When a user adds a timer to a simulated plug, the device's timer info keeps coming back with nothing in it, so the timer screens can never show or test a saved timer. Simulated devices should report the timers actually set on them, per device, while keeping room for eight and staying valid. Then timer add, edit and delete flows can be exercised end to end without real hardware.

Today the plug filler and the control-box branch both build their timer info through a private `timers(T info)` helper. It sets `mMaxCount` to `MAX_TIMERS` and `mValid` to true, then hard-codes `mTimers` to `new ClibOnoffTimer[0]`. So whatever gets set on a simulated device is dropped the next time its info is filled. The class comment says this outright: "room for eight timers and none set". The cause is that the helper has no idea which device it is filling, so it cannot look anything up.

The fix is to pass the device's `DevInfoInterface` into the helper and take the timer array from a shared per-device store keyed by `info.getHandle()`. An empty `ClibOnoffTimer[0]` is the default when nothing is stored. A generic "timers for handle" lookup keeps the typed array intact. That matters because the heating unit uses `ClibYmtC8Timer` rather than `ClibOnoffTimer`, so one store has to serve both element types. I could keep a map inside each Sim* class instead, but the timer-setting side would then have to know which class owns which device. One store keyed by handle avoids that.

Both callers change: the plug path passes the plug, and the `OnoffTimerInfo` built for the control box passes `info`. The helper's parameter is renamed to `timerInfo` so it doesn't clash with the device argument. The same edit is needed everywhere timers are filled, including aircons, AC controllers, panels, curtains and heating. The doc comments that say "none set" need updating too. The code that stores timers when the app sets them still needs a look so it writes to the same handle. Tests should check three things: a device with nothing stored still returns an empty, valid array with max count eight; a timer stored for one handle appears only on that device; and deleting it empties the list again.